The package-private hooks that every IFC model class overrides from InternalAccessClass have one-letter names: a, b, c, d and e, each overloaded several times. You cannot tell a(ArrayList) from b(ArrayList), or a(String) from a(String, Object), without reading the bodies. The comments that refer to them, such as "matching b() and c()", mean nothing to a reader. Please give these hooks names that say what they do, across every generated entity class and the base class, with no change in behaviour. This matters because the generated classes keep growing and people keep misreading these methods.

In this interface, both nested Instance classes, the Ifc4 one and the Ifc4x3 one, override a set of final package-private methods from InternalAccessClass. a(ArrayList) casts each slot to the version-specific type and fills GlobalId, OwnerHistory, Name and the other fields by index. a() nulls out listeners, attributeList and the fields. a(String, Object) stores an inverse set by role name, and a(String) reads one back. b(String) reports whether a role name is a known inverse. b() returns the attribute type names, and c() returns the matching Class objects. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. That is five names carrying eleven meanings, told apart only by their parameter lists.

Nothing is broken at runtime. The trouble is the cost of reading and changing the code. Overloading on parameter types alone hides intent: b(ArrayList) is a plain setter, while a(ArrayList) does typed loading, and they are easy to confuse. The comments also depend on these names. The Ifc4 type-name array says its order "must match the indices read in a(ArrayList)", and the Ifc4x3 class array says "Same slot order as b()". Those invariants are real, and they should read as real ones.

I will rename each method after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could have kept the letters and added Javadoc to each override, but every caller and every cross-reference would still say a or b. I could also have made these methods public with real names, but that would widen the API surface for what is internal plumbing. So they stay final and package-private, and only their identifiers change. Every body stays exactly as it is, including the casts, the role-name chains and the array contents.

The rename has to happen together in the abstract declarations on InternalAccessClass and in every generated entity class, because each override in this interface carries @Override. A class I miss will fail to compile rather than silently keep an old method. That is a useful safety net, but it only works where the annotation is present. Some classes appear to declare these methods without @Override. For those, I need to confirm the base declarations are abstract, so that a missed rename is still a compile error and not a stray unused method. The callers in the reader, the writer and the model code, which probably invoke a(...) and b() through InternalAccessClass, also need renaming. I should check them for calls I might miss. Comments and Javadoc that mention the old names need the same treatment, including the ones in other entity classes.

One subtlety is overload resolution. At present a(String) and a(String, Object) sit beside a(ArrayList), a() and a(int). Once they are split up, no call should quietly bind to a different method than before. Since every new name is distinct, there is no overload left to mis-resolve. A null argument passed to the old a(...) could have been ambiguous, and with the new names it is not.

For testing, I would check that the whole tree compiles. Beyond that, I would run a round trip: read an IFC4 and an IFC4x3 file containing IfcStructuralCurveReaction, write them back, and require byte-identical step lines. That exercises loadAttributes, getAttributeTypeNames and getAttributeClasses. A focused test should also pin setInverse followed by getInverse for HasAssignments, hasInverse returning true for that name, and checkAttributes still demanding PredefinedType.